In the copy-WeChat click handler of PunchCardForVipActivity, the local variables use terse or Hungarian-style names (`cm`, `mClipData`). The `m` prefix wrongly suggests a member field. The names should be clear and conventional so the handler reads plainly, with no change in behaviour.

onCopyWechatClick gets the ClipboardManager from the system service and keeps it in `cm`. It then builds a plain-text ClipData labelled "微信" that holds the number 13000000000 and keeps it in `mClipData`. It sets that as the primary clip, vibrates for 500ms and shows a long toast. The `m` prefix is the usual marker for a member field, so `mClipData` misleads anyone reading this local. `cm` says nothing about what it holds. Nothing is functionally wrong here; the problem is only how the code reads.

I'll rename the two locals to `clipboard` and `clipData` and leave every call and argument as it is. The label, phone number, vibration length and toast text all stay exactly the same. That's why I'm not pulling the duplicated number into a constant in this pass. Both names are local to the method, so no other code needs changes. No test has to change, since behaviour is identical; a manual tap that checks the clipboard content is enough.